The shared static on AppUtils that holds the logged-in user's display name is called `plainLabel`. That name says nothing about what it stores. Many screens read it for action-bar subtitles, profile dialogs, map titles and the name fields on submitted records, so it is easy to misuse. It should carry a name that plainly says it is the user's full name, with no change in behaviour.

In ActivityMain, `AppUtils.plainLabel` fills the name TextView in the account dialog, next to `prefixKey` and `currentCommunityName`. It is also the first part of the "name@community" subtitle built with `StringUtils.setJoinedText`. The same pattern repeats in almost every activity's action bar. ActivityInspectEdit also puts the value into map titles, the default name field, and the "name" and "oper" entries of `submitData`, so it travels to the server as well. The value is clearly the current user's full name, but `plainLabel` hides that. I want to rename the field to `userFullName` rather than add a second field or a getter. Two names for one value would drift apart. A getter would add indirection with no gain.

Because it is a plain rename, every reader and writer has to move together. That includes the declaration in AppUtils and wherever it is probably set at login, which still needs a look. Any missed reference is a compile error, not a silent bug. I should also search for string or reflection uses of the old name. No value or output should change, so a check only needs to confirm the subtitle and dialog text match what they showed before.